The two-line text view misbehaves once it has been laid out more than once. A line that gets shortened to fit a narrow width stays shortened even after the view gets more room. Once either line is empty, the gap between lines is lost for good, even after both lines have text again. With a wrap-content width, the view can report a width larger than its parent allows. When only the second line has text, it is drawn lower than the measured height expects. Each measure pass should start again from the full text and the configured gap.

Today onMeasure works directly on firstText and secondText. The setter comment says new text takes effect only through onMeasure, which sizes and ellipsizes it, so measuring probably overwrites those fields with a truncated version. Measuring is not a one-time event. A parent often measures a child several times with different specs, and layouts repeat. Once a line has been cut down for a narrow pass, a later wider pass only sees the cut-down string and can never grow it back. The lineGap property has the same flaw. When either line's height is 0, the code assigns 0 to lineGap itself, so the configured gap is destroyed and stays lost after both lines get content again.

I will keep the unmodified strings in fullFirstText and fullSecondText, set them in the two text setters, and copy them into firstText and secondText at the start of onMeasure. The working fields stay free for ellipsizing. For the gap, I will use a local value in onMeasure that drops to 0 when a line is empty and leave lineGap alone. I could reset lineGap from an attribute on each pass instead, but a local keeps the property a plain setting that measuring never touches.

The width in AT_MOST mode is currently just the wider line plus padding. The spec's size is ignored, so a long line can report more than the parent offers. I will cap it at the spec size after padding is added, so the cap covers the padding too. The comment there needs updating to match. EXACTLY and UNSPECIFIED keep their current behaviour.

onDraw has to agree with the new height rule. The second baseline is firstTextHeight + lineGap - fontMetrics.top + paddingTop, so an empty first line still pushes the second line down by the gap. That pixel offset is not in the measured height. I will add the gap only when firstTextHeight is non-zero. Tests should check several things. A view measured narrow and then wide should end up showing the full text. Clearing a line and then restoring it should bring back the original gap. An AT_MOST measure with a long line should never exceed the spec size. With only the second line set, its baseline should sit at -top + paddingTop.